In the task edit screen, which dialog opens for the start date rests on an accident. START_DATE_DIALOG_ID is a mutable static that is never assigned, and onCreateDialog matches a literal 0 for it, with comments warning that both must stay in step. A careless change to either would silently stop the start-date picker from opening. There are also small rough spots nearby: a doubled trim() on the range text and a vaguely named inflated view in the daily-time dialog. I want the dialog ids to be clear and fixed, with no change in behaviour.

Right now END_DATE_DIALOG_ID is a static final int set to 1. START_DATE_DIALOG_ID, though, is a plain static int with no initializer, so it holds the default 0. In onCreateDialog the switch has a bare case 0 for the start-date picker. It works only because the field is never written. A long Javadoc on the field and a comment on the case both spell out that coupling. If anyone assigns the field, or gives it a value other than 0, start-date requests from btnOnClick fall through to the null return.

The cause is that the id is not a constant. So I make it static final int START_DATE_DIALOG_ID = 0 and switch on case START_DATE_DIALOG_ID instead of the literal. Once it is a compile-time constant it can be a case label directly, and the compiler will refuse a duplicate label if it ever ends up equal to END_DATE_DIALOG_ID. That replaces the prose warnings, so both comments go. I keep the value at 0 so any existing showDialog calls behave the same. The other option the code hints at, keeping the literal and keeping the comments, leaves the trap in place.

While I'm in this file, the range check in the validation method calls range.trim().trim(). The second trim does nothing, so one is enough, and the empty-field message stays as it is. The comment under it, about the integer check reading totalEd again, gets shorter. That check still calls Globallib.isInteger on totalEd's text again rather than on the range string, so the comment should keep saying the two read the same text only while nothing edits the field in between. In the daily-time dialog, the inflated R.layout.spinner view is called usub, which tells the reader nothing. I rename it to stepperView. The listener wiring and the hourTv/minuteTv fields are untouched.

There is one edge case to watch. Any place that might write START_DATE_DIALOG_ID now fails to compile. I don't expect such a place, given the comments, but a build will confirm it. Any callers that pass 0 literally to showDialog keep working because the value is unchanged.

Related cleanup in sibling files follows the same spirit and leaves behaviour alone. TaskShowActivity's TextView fields get a Tv suffix. TaskNewDateActivity's strDate becomes startDate, and MenuInflater is inlined there and its import dropped. TaskNewWeekActivity gets clearer names: emptyTimeCheck becomes hoursToMinutes, the row id local becomes taskId, and its class comment now calls it the last step. Callers of the renamed helper need updating along with it.

A test should open the edit screen and trigger the start-date and end-date dialogs. It should check that each shows a DatePickerDialog and that neither comes back null. It should also check that an empty or whitespace-only range still shows the empty-range message, and that non-numeric input still shows the number message.